Our Robolectric host tests can't exercise anything in the app that runs on a delay. The main looper is paused, so its clock never advances while a test waits for something on screen. Timed work never fires: delayed posts, debounced state, reconnect or session timers. A test waiting on it just times out. We need waits in these tests to behave as they would on a phone, with time passing. Tests also need a way to press the system back key. Without both, push-to-talk, channel session and settings flows can't be tested end to end.

Today `waitForText` calls Compose's `waitUntil` directly. That keeps recomposing and polling the condition, but it never moves the main looper's clock forward. Under Robolectric's paused looper mode, a task posted with a delay sits in the queue forever. So any screen state that depends on a delay never appears. The new talk and settings tests need to wait for conditions that aren't about text at all, such as `session.isConnected && session.activeChannelId == id`, or the backend having received a feedback item. Those are exactly the kind of things that may sit behind timers.

I'll add a general `waitFor` extension on `ComposeTestRule` that wraps `waitUntil`. On each poll it measures real elapsed time with `System.nanoTime()` and calls `shadowOf(Looper.getMainLooper()).idleFor(...)` for that span, then evaluates the condition. The looper's clock then tracks wall time, which is how a phone behaves. I prefer this to idling to the end of the queue, because that would jump straight past every pending delay and could fire timeouts early. I also prefer it to sprinkling manual `idleFor` calls into each test. The last poll time has to be reset at the start of each wait. Otherwise time spent outside a wait, between tests or between steps, would be dumped onto the looper in one large advance. `waitForText` should route through `waitFor` so text waits get the same behaviour, and its timeout still produces the screen dump.

For back navigation, `HostRule` gains `pressBack()`. It goes through the launched scenario's `onBackPressedDispatcher`, so Compose back handlers receive it. It assumes `launchApp()` was called first.

The tests that use this should pin down two things: a wait only succeeds once a delayed task has really run, and waits on non-text state complete within the timeout.